In DelayedEnemy's onEnter, the movement action is called targetAction, which misleads readers, since it only moves the enemy. The delay value also passes through a redundant local copy. Tidy these names for readability, matching the clearer naming used for movement in BulletEnemy, without changing behaviour.

Right now onEnter builds a VelocityAction with createSimple and stores it in targetAction. That name suggests the enemy aims at a target, but all the action does is move at speed along moveAngle for moveDuration. It is then chained with a PooledCheckAction through PooledSequenceAction.of. When delay is above zero, a second sequence copies delay into a local named duration before passing it to DelayedCallbackAction.delayed, followed by the same checkAction. I'm renaming the variable to moveAction and passing delay directly. BulletEnemy is getting a similar rename of its pool field to motionPool, so the movement naming stays consistent across enemies.

This is a rename plus the removal of one redundant local. Both sequences stay in place, and the shared checkAction and the delay > 0 condition are unchanged, so the intentional double firing described in the comment still applies. Nothing outside the method refers to these locals. Existing behaviour tests for delayed enemies should pass unchanged. Specifically, the check should fire after moving ends, and also after delay when delay is positive.